The boolean parameter on the third-party ID registry's get-or-create and set methods is named as if it marks an ID as volatile, but passing true actually causes the value to be written to storage. The name says the opposite of what the flag does, so anyone reading a call site or the doc comment can easily pass the wrong value and end up persisting an ID they meant to keep in memory only, or the reverse. The parameter naming and documentation should match the real behaviour, with no change to how IDs are generated, stored or keyed.

Today getOrCreateId and setId each take a flag called volatileId. In getOrCreateId, when no entry exists for the built key, a random UUID-based value is generated, stored in the in-memory entries map, and, if the flag is true, also handed to PrefsStore.putOrRemove. setId removes or replaces the map entry and, again only when the flag is true, calls PrefsStore.putOrRemove with the value, which may be empty. The same flag is passed to buildKey, where it becomes a 1 or 0 in the formatted key, and into the ThirdPartyId constructor. So true means "write to storage", which is what "persistent" means, not "volatile". The doc comments already describe this correctly; only the identifier contradicts them.

The fix I want is a rename to persistent everywhere the flag appears in this class: both public methods, their javadoc, the local uses inside the synchronized blocks, and the private buildKey helper. I'm deliberately not inverting the flag's meaning to fit the old name. That would silently flip every existing caller's behaviour and also flip the 1/0 component in buildKey, so keys already in storage would no longer be found. A rename keeps the key format, the branching, and the on-disk data exactly as they are.

Because Java passes arguments by position, callers keep compiling and behaving the same. Still, each call site probably deserves a look to confirm that the literal true or false it passes really was meant as "persist". Any comments or local variable names near those calls that echo the old wording should be brought in line too. The ThirdPartyId constructor and any field or getter it keeps for this flag may carry the same misleading name, so I'll check that class as well, even though this change stays within the registry. The empty-value path in setId, where a persistent call removes the stored entry, is unchanged.

A test should pin down that behaviour is the same across the rename. With persistent set to true, getOrCreateId writes the generated value through PrefsStore, and a second call returns the same value. With it set to false, nothing is written to storage. The true and false variants of the same key produce distinct map entries, because buildKey encodes the flag. For setId with persistent true, an empty value both drops the map entry and removes the stored one.